The rider-tracking page can show its offers only as a full overlay over the map. There is no way to pin an offer card next to the rider's marker, keep it beside the marker as the marker moves, or clear it when the offers' time runs out.

We want an offer card placed at the marker's on-screen position, shifted by a given offset. It should have an optional grow-in entrance and follow the marker when asked. It should go away together with the rest of the offers when they end or their pill is tapped. This keeps the offer visually tied to the rider.

Right now the fragment fades its offers overlay in with RvAnimationHelper.fadeIn over OVERLAY_FADE_MS. hideOffers sets offersOverlay to GONE and refreshes the map fragment. It also tracks mapReady and the last offersData. Nothing is drawn relative to the rider's marker, and the fragment has no handle a caller could use to put a card at a screen point.

The code that knows where the marker sits probably works in screen coordinates, so it can hand over an android.graphics.Point plus x and y offsets in pixels. The simplest fit is to create a CrystalOfferSnippetView in code, give it the CrystalOfferSnippetData, and set its x and y to the point plus offsets. It goes into topContainer with wrap-content FrameLayout params and fades in like the overlay does. A fixed slot in the layout would not work, because the position changes with the marker. I keep every placed card in offerSnippetViews so the fragment can find the cards again later.

The animated variant does not repeat the placement logic. It records the list size, calls showOfferSnippet, and only if a view was actually added does it start the last one at scale zero and scale it to one over half of offersAnimationDelay. For movement, updateOffersSnippet reuses the first card instead of stacking a new view on every marker update. It falls back to placing one when none exists yet. onDelayElapsed is the name the timer or pill tap calls, and it simply delegates to hideOffers. hideOffers now also sets every tracked card to GONE, so offers never outlive the overlay. I also add pendingSnippetId and selectedSnippetId for the card waiting to show and the one the user picked. A viewModel getter returns actionHandler so the offer code can read the page state under that name.

Edge cases: without topContainer, without data or a point, or when the fragment is not added, showOfferSnippet places nothing, and the animated path then does nothing either. In updateOffersSnippet, a null point with an existing card returns before touching the card, so neither its data nor its position changes. The first element is cast with as?, so a non-snippet view in first place is treated as if none exists. Callers elsewhere still need a look, so they invoke these functions with the marker's projected point and the right offsets. The fragment's existing use of offersAnimationDelay should be checked too.

A test should pin these down. A null point or null data adds no view. A placed card sits exactly at point plus offsets. The animated path starts at scale zero only when a card was added. Updating with no cards creates one, and updating with cards moves the first card and gives it the new data. After hideOffers or onDelayElapsed, the overlay and every tracked card are GONE.